Several listener interfaces such as BaseClickListener, CourseListener2, GoogleDriveListener, TileInfoListener and ItemAccessListener sit in a package with the unclear name g3, while their sibling listeners live in listeners. They should live alongside the others so imports are consistent and easy to find.

This file imports a mix of listeners. Some come from listeners, such as RecordVideoListener and TestSeriesPaymentListener. Some come from callbacks, app.interfaces and listener. The rest come from g3, which has nothing in its name to say it holds callback interfaces. The plan is to move BaseClickListener, CategorizedCourseListener, CourseListener2, CoursePaymentListener, GoogleDriveListener, ItemAccessListener and TileInfoListener into listeners. Each import here then points at the new package. g3.ToolbarBinding is a binding, not a listener, so it stays in g3. I'm moving only the interfaces, not folding in the callbacks or listener packages, so the change stays a pure rename.

Every other user must move too. That includes fully qualified references like BaseActivity implementing g3.CoursePaymentListener and the Kotlin CourseDetailFragment2 naming g3.ItemAccessListener. RecordedListener and TestimonialListener also appear to be moving. I still need to search for leftover g3 references to the moved types. There is no behavior to test. A clean build of the whole app is the check.